In the picture-viewer activities, the page indicator text is built in a throwaway local variable and then set on the TextView in a second statement. This happens both at startup and in onPageSelected. I'd like that code tidied so the indicator reads more simply, with no change in what users see.

Today the activity formats R.string.viewpager_indicator with a page number and mPager.getAdapter().getCount(). It stores the result in a local CharSequence named text, then calls indicator.setText(text). It does this twice: once in setup with page 1, and again in onPageSelected with position + 1 after updating currentPos. The local carries no meaning of its own, so I want to pass the getString result straight into indicator.setText. Behaviour stays the same because the same format string and the same arguments are still used. The comments about ordering still apply as written, including the one noting that setCurrentItem only updates the indicator through onPageSelected when the page actually changes.

PictureSkimActivity has the same pattern with a String local and an arg0 parameter. I'll make the same edit there so the two viewers stay consistent. I'm not extracting a shared helper, because that would add a new name across two classes for a single line of code. A test should check that the indicator shows 1 of count at start and position + 1 of count after a swipe.